Request codes for startActivityForResult are bare numbers spread across helpers. Add-note uses 131, camera 108, gallery 109, report editing 142. That makes collisions and mismatched handlers hard to spot. The codes should come from one shared named definition so callers and result handlers stay in agreement.

In ObservationMenuAttacher, the add-note flow builds an intent for AddNoteActivity carrying the portfolio and sample tags. It then calls fragment.startActivityForResult with a literal 131, and a comment says the result comes back to the fragment's onActivityResult with that same number. Nothing ties the launcher's literal to the handler's check, so a typo or reuse elsewhere would go unnoticed. I'm moving this call to the shared constant class in com.lg.newbackend.global, using the add-note constant. The same sweep covers the other helpers: camera, gallery, album, report editing, profile editing and other settings.

The fragment-side onActivityResult that checks for 131 probably still needs switching to the same constant. Otherwise the two could drift apart later. The constant must keep the value 131, or in-flight behaviour changes. Any test should pin that the add-note launch still passes 131 and that the result is routed back to the fragment's onActivityResult.